When a course download finishes, the completed course's record does not say how far it got. It should carry its final downloaded byte count, so that the stored entry and the offline list show a completed course with all of its bytes.

There are two paths in MyDownloader that call downloadInfoListener.onCompletion(courseEntity). The first is the early exit, when progress is already at or above totalSize and the file counts as finished without any network access. The second runs when the stream ends. Neither path writes the byte count onto the entity before handing it on. On the stream path progress does reach beanReturnInfo via setDownloadPosition, but that value probably never reaches courseEntity. So whatever saves or displays the completed course likely sees a stale or zero download progress.

The fix is to set courseEntity.setDownloadProgress(progress) just before each onCompletion call. Doing it here, rather than in each listener, means every listener sees a consistent entity. The stream path does not compare progress with totalSize, so the recorded value is whatever was actually read. The early-exit path covers a totalSize of 0 or less, and there the progress may exceed it. A test should download a course and assert that the stored entry is marked completed with a progress equal to its full size.